The per-image decode step (LoadBitmapContinuation) expects a serializing lock, a table of each key's waiting result, the memory cache, and a check that its generations are still current. ImageCache does not offer these, so the decode step cannot be wired up. Decodes should run one at a time, with stale results dropped.

ImageCache today holds pendingRequests, pendingPrefetches, the failure registry and memoryCache, plus an isGenerationCurrent check. The decode continuation reads the cache through the MainDispatcherHelper alias. Its decoder parameter is becoming a function taking a Continuation. The continuation needs a lock it can take with its own continuation, getting COROUTINE_SUSPENDED while another decode holds it. It also needs a per-key table of CompletableDeferred results, a cache handle, and a generation check. I am adding these as thin members on ImageCache. The cache getter delegates to memoryCache and isCurrent delegates to isGenerationCurrent, so there is no second cache and no second notion of currency. The mutex is a LoadLock, which wraps kotlinx's Mutex.

pendingLoads is a plain LinkedHashMap, the same as the other pending maps. Whether every access to it happens under the mutex or on one thread still needs a look. Tests should pin down three things: a second decode suspends until the first unlocks; a result is kept only while both generations are current; and a key's deferred is completed and removed when its decode ends.